The first-run language screen has no helper that remembers the language the user picks or records that a pick was made. The screens opened after it may not appear in that language, and the app cannot tell that the choice is already done.

Today LocaleHelper only builds Resources for a given Locale: it copies the current Configuration, sets the locale and calls createConfigurationContext. Nothing in it persists a choice, so the language screen has nothing to call. I want one entry point that stores the language, with "" meaning English, so the next screens come up in it. I plan to delegate to LocaleUtils.setLanguage rather than write AppSettings.KEY_LANGUAGE directly here. That way the language stays saved in one place, though I still need to confirm it writes to the "app_settings" preferences. A second entry point marks the choice as made. It writes AppSettings.KEY_LANGUAGE_SELECTED to the preferences named by AppSettings.PREFERENCES, and I use apply(), since later reads come through the same in-memory SharedPreferences.

Other pieces come with this. AppSettings gains the new key and implements LanguageSettings, and an AppLanguageObserver refreshes the app's own resources, including layout direction, when the language changes. Both are bound in the Koin module. The language screen still has to call these helpers. A test should check that the stored language matches the input, including "" for English, and that the selected flag is true only after the second call, not after setting the language alone.